The item classes are cluttered with redundant casts. Examples are a SoundEvent cast on a registry lookup that already returns that type, and `(int) (1)` wrapped around plain integer literals in ItemStack constructions. The code should read cleanly without them, and behaviour should stay the same.

In the star metal armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so its getValue probably already returns SoundEvent, which would make the cast noise. func_200898_c builds its repair ingredient with new ItemStack(StarMetalIngotItem.block, (int) (1)). An int literal needs no int cast. Neither cast changes any value. Removing them only makes the code easier to read.

The same two patterns repeat across sibling classes: the armor and tool materials for mega, ice axe, and failboat items, and the item group icon. I'll clean those alike so the codebase stays consistent, and other files probably need the same treatment. The comments about null blocks before registration still hold, since the ingredient is still built from StarMetalIngotItem.block, so I leave that ordering concern as it is. No test pins anything new. Compiling without errors, plus the repair ingredient and equip sound lookups behaving as before, is the check.